The information tests (drawer, help, contact us, tour) can't run against the stub backend's seed file as it stands. That seed has no root transactions, so each test reaches into the running backend and overwrites its private seed through reflection. It injects made-up menu entries labelled "L1", "L2" and so on, plus a contactus taskbar item carrying a generated PNG. These tests should instead run against the shared seed data as shipped. They should check the real drawer labels a signed-in user sees, and must not depend on the backend's internal field names.

Today the test class keeps a handle on the backend returned by `AppHost.backend()` so that `seedTransactions` can find the private `seed` field on `Backend`. That field is made accessible and its `transactions` array is replaced. `dashboardWithMenu` builds that array itself. It contains one non-root `Quote` transaction and one root transaction for every code in `NavigationDrawerActivity.MENU_CODES` between Home and SignOut, labelled "L" plus the index. The contact-info test does the same thing with a single `contactus` taskbar item whose image is a 4×4 bitmap compressed to PNG and Base64-encoded. The comment on the helper says why: the seed has no root transactions yet.

That is the real problem. The shared seed file is missing data the app needs, so every test that touches the drawer or the footer patches it at runtime. The patch depends on a private field name in `Backend`. It also tests synthetic labels that no user ever sees. And it only checks the adapter count plus one label, "L1", so nothing confirms how the real transactions map onto the drawer. The better fix is to put proper root and taskbar transactions into the backend seed data, which probably means editing the seed file alongside this class. The tests can then sign in normally. I could have kept the reflection helper and just fed it realistic JSON, but that leaves the fragile dependency on internals in place and keeps the data out of the shared seed, where other tests and manual runs could use it.

With the seed carrying the data, `dashboardWithMenu` disappears. The drawer, help, contact-us and tour tests call `signedIn("ann@hubuddy.example", "secret1")` directly. The contact-info test simply starts from the launcher intent and trusts the seed to supply the contactus taskbar entry, image included. The `backend` field, the `Field`, `Base64` and `ByteArrayOutputStream` imports, and the `Backend` import are no longer needed. `AppHost.backend()` is still called in the `@Before` method so the stub server keeps running. Reading `seed.json` into `seed` stays as it is.

The j20 assertion should pin down the whole drawer in order, not just a count and one label. I'll collect every item's label through the adapter and compare the joined list against the full expected sequence. It runs from Home, through Auto insurance quote, My agent, Settings, Tip of the Day, the medication and buddy entries, Performance, Invite a Buddy, Help, Take a Tour and Contact Us, and ends with Sign Out. That checks root ordering, first-page-set labels, and that the non-root quote stays out, all at once. The screens array used to check navigation stays as it is.

There is one knock-on effect. With a realistic and longer drawer, `signOutFromTheDrawer` in the account tests waits for more than one child view and then clicks the last child. The last laid-out child is probably not Sign Out once the list is longer than what ListView renders. That helper should find the last item through the adapter's count and get its view from the adapter, so the click always lands on Sign Out whatever the layout.

The edge cases I need to watch are those that rely on the seed itself. The contactus taskbar image in the seed has to be a decodable image, or the footer test breaks. The labels must be English page sets, since the drawer takes the first page set's label. The other seed-based tests still need a look afterwards, because adding root transactions to shared data could change what they assert.